Permissions in the file realm can already use the ${authorization-key} placeholder in their topic, but they cannot refer to the connecting client's MQTT client identifier. That makes it impossible to give each client its own topic, such as clients/<client id>, without listing every client. The ${mqtt-clientid} placeholder should be supported in permission topics. A client identifier containing an MQTT wildcard must never turn such a permission into a broader filter. In that case the permission should simply not be granted.

Today the file realm expands ${authorization-key} in a user's permission topics, so alice ends up with alice/#. Nothing similar exists for the client identifier, even though the connect command already carries one (c5 in the JWT case). I want alice's user entry to hold a second permission, clients/${mqtt-clientid}, and after a JWT connect as c5 I expect the resulting list to read alice/#, clients/c5, then the news/# role permission. The order should follow the configuration, and the other fields should stay ALL.

The tricky part is client identifiers that are themselves topic-filter syntax. A client connecting with the id "+" would otherwise get clients/+, which grants every client's topic. MQTT topic filters have no escaping, so I can't quote the wildcard. The only sound choice is to drop the permission whose expansion would contain a wildcard, and keep the others. Rejecting the whole connection would be stricter than needed, since the other permissions do not depend on the client id. So for "+" the expected list is alice/# and news/#, with no clients entry. I should treat "#" the same way. It is probably worth checking whether ${authorization-key} needs the same guard, and whether other realms share this substitution code and should pick up the new placeholder.

The test should pin down both the normal expansion for c5 and the omission for "+". It uses the same token for both, so the only difference is the client identifier. Both connects go through the same JWT listener, and the other listener assertions should still pass.